The configuration key constants in our init-parameter manager are named by position (the numbered PARAM, SHARE and KEY groups, such as ONE through EIGHT). To learn what a key means you have to read its string value or a Chinese comment. Two of them, the seventh KEY constant and the third PARAM constant, even share the same value, and a Javadoc note exists only to point this out. Please give every numbered constant a name that says what it holds. The string values must not change, because the server and stored preferences depend on them.

The manager holds three groups of public string constants. INIT_PARAM1 through INIT_PARAM12 map to server keys such as "usdtocny", "platformrate", "DspcToUsd" and "payuplimit". INIT_SHARE_1 through INIT_SHARE_4 map to the share keys for coach, venue, news and topic detail. INIT_KEY_ONE through INIT_KEY_EIGHT map to feedback type, privacy policy, stadium accommodation, coach entry, user agreement, star rule, news detail and topic detail. Nothing in these names tells a reader what a key is for. The KEY group only gets a meaning from the trailing Chinese comments, and the SHARE group from the Javadoc blocks above each one.

The goal is to rename each numbered constant after its value and leave every value exactly as it is. These strings are probably lookup keys against the init-parameter response and whatever PreferenceHelper stores. A changed value would quietly break those lookups. That rule covers the odd ones too. "usergreement" looks like a misspelling, and "DspcToUsd" uses mixed case, but I keep both character for character. I name the first one INIT_PARAM_USER_AGREEMENT because that is what it means, and I do not fix the literal.

Names could now collide in meaning, so I keep the group prefixes. "usergreement" becomes INIT_PARAM_USER_AGREEMENT and "userAgreement" becomes INIT_KEY_USER_AGREEMENT. The prefix is the only thing that separates them, and they point at different server entries. The same goes for "newsDetail", which appears as both INIT_PARAM_NEWS_DETAIL and INIT_KEY_NEWS_DETAIL. The Javadoc on the PARAM one says both constants look up the same entry. That comment names the old INIT_KEY_SEVEN, so it has to be rewritten to name INIT_KEY_NEWS_DETAIL, or it would point at something that no longer exists. The share keys get the same treatment, for example INIT_SHARE_COACH_DETAIL. I keep the Chinese Javadoc and the trailing comments, since they still add the user-facing wording. Constants that already have meaningful names, such as INIT_SHARE_TARGETURL, INIT_SHARE_IMAGEURL and INIT_KEY_HEXIAOMA, stay as they are.

I could make the two news-detail constants share one, or keep the old numbered names as deprecated aliases for a while. Merging them would change which group a caller reads from, which is more than a rename should do. Aliases would leave two names for every key and keep the numbered style alive. That undercuts the point of the change. So I do a straight rename in place.

These are public static finals, so every reference elsewhere in the project has to move to the new names or it will not compile. I need to search for each old identifier, covering the module that declares this class and any modules that depend on it. That includes places that probably use them as switch labels or pass them straight to lookup methods. Java inlines compile-time constants, so a module compiled earlier could keep the old values in stale class files. That does no harm here, since the values do not change, but a clean build will show any missed reference right away.

A test should check that each renamed constant still equals its original string: "usdtocny", "platformrate", "newsDetail", "DspcToUsd", "usergreement", "onelevellimit", "levelonelimitmessage", "leveltwolimitmessage", "premiumratedownlimit", "premiumrateuplimit", "paydownlimit", "payuplimit", the four share keys, and the eight KEY values. It should also check that INIT_PARAM_NEWS_DETAIL and INIT_KEY_NEWS_DETAIL are equal. That equality is the one cross-constant relationship the code documents, and it should not drift apart by accident.